The drug list screen breaks when a recorded usage has no drug type. Removing a drug, or building the list of drug IDs, crashes on such entries, and the uniqueness check wrongly treats any missing type as a clash. Usages without a drug type should be handled cleanly: skipped where they can't match, compared fairly where they can.

Right now `isUniqueDrugType` returns false as soon as any listed usage has a null drug type, whatever type the usage being checked has. It also calls `usage.getDrugType().equals(...)` with no guard, so a usage whose own type is null throws. When a drug is removed, the loop calls `Math.round(usage.getDrugType())` on every usage. A null there unboxes and throws a NullPointerException, which the surrounding catch of NumberFormatException won't catch. The loop that collects drug IDs calls `puffs.getDrugType().intValue()` with the same problem.

I'll make the uniqueness check compare by value with null counted as its own type: two nulls clash, and a null never clashes with a real type. The doc comment needs to say this. In the removal loop a null type can never equal a `drugId`, so I'll guard it before rounding. In the ID collection I'll skip null entries rather than invent an ID. Tests should cover null against null, null against a value and value against null in the uniqueness check. They should also show that removal and ID collection get through lists containing null-typed usages, and that rounding still maps 3.6 to drug 4.